When the topic tab's view is rebuilt, for example after the tab is detached and attached again or after state is restored, its frame ends up holding extra copies of the two child pages. The tab should keep exactly its two pages, with whichever one was shown still showing.

Right now, every time the view is created, TopicFragment builds a new TopicTopicFragment and a new TopicVideoFragment, adds both to the topic_frameLayout with no tag, and hides the video one. When the view is made again, the manager already holds the earlier children, either kept or restored. So the frame gets duplicates, and the fresh pair does not match the radio group's restored check. My fix is to look the children up by tag ("topic" and "video") and only create and add them when they are missing. Since they are added together, checking topicFragment for null is enough to cover both. Keeping the old instances also keeps their lists intact.

The hide(videoFragment) call still runs on every creation. The restored radio check should then show the right page through the listener, but I want to confirm that. VideoFragment has the same pattern and gets the same tagged lookup. The test should click the video radio, detach and attach the tab, then check two things: the frame still has exactly two children, and the first is GONE and the second VISIBLE.